The bot-filtering step in ProjectDatabaseUpgrader refers to the known-user-agent enum, and the method that hands out each agent, by opaque numeric names. Nobody can tell from the code which type is meant or what the call returns. The type and accessor need to be referred to by readable, descriptive names, matching the rest of the codebase, so that this upgrade path is understandable and easy to maintain.

When isFilterUserAgents is on, the upgrader builds an immutable list from six constants: GOOGLE_BOT, BING_BOT, GOOGLE_MOBILE, GOOGLE_SMARTPHONE, YANDEX and BAIDU. It calls an accessor on each one and passes the list, in that order, to id134565044's operation. The enum and its accessor currently carry the same meaningless name, id1162298492, which also appears on the operation call and elsewhere. That makes the code hard to read. The enum is being renamed to KnownUserAgents, and its per-constant accessor becomes copyUserAgent. The enum's documentation says it hands out copies, so callers can change what they get, and the new name says that.

Here I only update the import and the six calls. The contents and order of the list stay exactly as they are, because the order is what the operation receives. I'm deliberately leaving id134565044 and its method alone. Renaming those belongs to other work, and doing it here would widen the change. Other callers move too: ProjectDbInitialiser's UNKNOWN entry, the presets list and UserAgents. After that, a full compile should confirm that no reference to the old package-level name is left. A test should check that, with filtering on, the operation gets the six agent strings in this exact order.